In the saved photos screen, the gallery adapter is built with a boxed `Boolean.FALSE` for its last argument instead of a plain `false` literal. This reads oddly and relies on auto-unboxing. The call should pass the flag as a primitive literal so the code is clearer and consistent.

The saved photos activity builds a `GalleryAdapter` from `savedPhotoPaths`, square `AbsListView.LayoutParams` sized to `gridWidth`, and the `R.drawable.image_border` resource. Its final argument is `Boolean.FALSE`. If that parameter is a primitive boolean, the value gets unboxed at the call site. That adds nothing and makes a reader wonder whether null or a wrapper type matters there. Passing the literal `false` says the same thing more directly, and the adapter's behaviour should stay the same.

I still need to check the `GalleryAdapter` constructor's signature. If the parameter is a `Boolean` wrapper, the literal gets autoboxed, which is also harmless. If an overload accepted an `Object` in that position, overload resolution could change, so I'll confirm there is only the one matching constructor. Nothing else has to change, and a test doesn't seem needed for a change of literal form. At most, existing checks that the grid still renders with bordered cells should keep passing.